The app-list screen with twenty ad slots and a back button still depends on a separate database helper class and on a hand-kept holder of view ids. Other screens, such as the main activity, already use the shared database helper, so two helpers touch the same data. View ids kept by hand can also drift from the layout. I want this screen to use the one shared database helper and to look up its views by the layout's own generated resource ids. Behaviour must stay the same: twenty slots, hidden at start, and a working back button.

Right now `onCreate` builds a `DatabaseHelper` from the application context and stores it in the public `dbHelper` field. It then fills three parallel lists, `views`, `viewImgs` and `viewsTxt`, with twenty entries, indices 0 to 19. Each entry comes from `findCachedView` with an id taken from `ViewIds`, such as `ViewIds.ads1`, `ViewIds.ads1_img` and `ViewIds.ads1_txt`, and is cast to `LinearLayout`, `ImageView` or `TextView`. After that, `hideItems` walks all twenty slots. Further down, the back label is found through `ViewIds.back2` and given a click listener that calls `onBackPressed`.

The trouble is that two things sit beside what the rest of the app uses. The Kotlin main activity already works with `DbHelper` and exposes it through its companion `getDatabase`. This screen builds its own `DatabaseHelper`, so the app carries two classes for one database. The ids come from a separate `ViewIds` holder and not from `R.id`, which the build generates from the layout that `setContentView(R.layout.activity_app_plus)` inflates. A holder kept by hand is probably just an echo of those ids, and it can drift from the layout without any compile error. A wrong id would only show up at runtime, either as a null from `findCachedView` or as a failed cast.

I am taking the direct route: import `DbHelper` in place of `DatabaseHelper`, change the field type and the construction to match, and swap every `ViewIds.x` for `R.id.x` with the same name. I am not moving the twenty slots into a loop over built-up identifier names. The existing comment already ties the slot count to the bound 19 in `hideItems` and in the click loop, and a loop based on name lookup would trade checked `R.id` fields for string lookups at runtime. The sibling level screen and the lesson detail screen get the same treatment, so all three activities end up consistent.

There are a few things to check. The layout must really define `ads1` to `ads20`, each with `_img` and `_txt`, plus `back2`, with the same view types the casts expect. Otherwise the class either fails to compile or throws a `ClassCastException`. `DbHelper` needs a constructor that takes a `Context`. `dbHelper` is public and its type changes, so whatever reads it, probably `AppPlusMarketClick` or code reached from the click loop, has to accept a `DbHelper` and find the same query methods it used on the old helper. That still needs a look. The view cache keys on the integer id, so as long as every lookup goes through `R.id`, cached entries stay consistent.

Other code has to line up as well. `First` has to expose to Java what these activities reach for, which is why its fields and the companion functions get `@JvmField` and `@JvmStatic`. `fetchData` now takes a non-null `Class<*>`, so Java callers must not pass null. Once no file imports `DatabaseHelper` or `ViewIds`, both can probably go, but I will search the whole project first.

A test should open this activity and assert that all twenty containers, icons and labels are non-null and of the expected type. It should check that `hideItems` completes without an index error, and that clicking `back2` finishes the activity. A second check should make sure the data the screen shows through `dbHelper` matches what the old helper returned, so the switch to the shared helper changes no content.